Strings in the join point map code, and in a couple of related classes, are built with long explicit StringBuffer chains. These chains wrap values in String.valueOf and end in toString(). This covers the per-thread and "_AllThreads" serialized file names, size strings, numbered chunk file names and console messages. The chains are hard to read and easy to get wrong when editing.

The wanted outcome is that these strings are built in plain, readable form. The resulting file names, counts and printed text must stay exactly the same. Existing trace files and anything that expects these names must keep working.

Right now JoinPointMap builds every file name through a StringBuffer. Examples are the "_AllThreads.ser" name, the "_" plus makeValidFileName(td.getThreadName()) plus ".ser" names, and the (i + 1) + "_" prefix for chunk files. The size strings stored in filesAndSizesList come from new StringBuffer().append(size).toString(). The "*** Wrote … join points to …" message and the tab-indented method listing are printed the same way. ThreadDetails.getThreadName falls back to a StringBuffer holding threadId, and StackJoinPoint.getSourceLocation chains withinType, ":" and lineNumber. Nothing is broken. The code is just noisy, and it hides what each name looks like.

My plan is to use ordinary + concatenation wherever a string is assembled from parts, and String.valueOf where a lone number becomes text. I could swap StringBuffer for StringBuilder, but that keeps the noise and gives nothing here: none of these strings is built up across loop iterations, and the compiler already turns + into builder appends. A shared helper for "prefix_suffix.ser" names would be tidier in one sense. But only a few call sites use it, and the inline form shows the pattern more clearly.

The main edge case is null. String.valueOf(fileName) and String.valueOf(withinType) turn null into "null". Concatenation does the same, so a null fileName still gives "null_…" rather than throwing. For the chunk names, ( i + 1 ) + "_" can keep its parentheses, though left-to-right evaluation would do the addition before the string join anyway. String.valueOf on the list sizes and on threadId should give the same text as appending them to an empty buffer. I'd still check threadId's declared type to be sure. makeValidFileName and writeToFile keep the same inputs.

A test should pin the exact strings. The all-threads name should be fileName + "_AllThreads.ser", and each per-thread name should use the cleaned thread name. Sizes should be plain decimal strings. Chunk files should be named "1_", "2_" and so on, followed by the original file name, in the same parent directory. getSourceLocation should give "type:line", and getThreadName should fall back to the id when the name is null or empty. A null fileName should still yield a "null_"-prefixed name.